The join-team test opens the join screen on its own with a bare intent. At the end it only checks that the result carries the chosen team id. Nothing covers the real path: a worker with no team starts from his team details, applies, and comes back to see the application. So a break in how team details starts the join screen, or in how it handles the answer, would go unnoticed. The test should follow that whole round trip. It should show the pending team on the details screen and confirm the worker's own record now holds the applied team and state.

Today the test builds `TeamJoinTeamActivity` from an intent I construct myself, with no extras. It waits for two team names and applies to one through the details screen. It then asserts that the join screen is finishing and that its result intent carries `teamIdJoining` = "t2". That proves the join screen hands back an id. It says nothing about whoever receives that id. The comment "as the team details' 加入团队 opens it" is only a claim. The intent is not the one team details actually sends.

I want the test to start where the user starts. I set a `WorkerInfoBean` with worker state "2" as the center's worker, which is probably a worker without a team. I open `TeamDetailsActivity` with an empty `teamId`, `isLeader` "2" and `applyTeamState` "0", idle the main looper, and click `teamdetails_join_in_team`. I take the started-for-result intent from the shadow and build the join screen from exactly that intent. Any extras team details adds, or forgets, then reach the join screen as they would on a device. This beats copying extras by hand, which would drift from the real code.

At the end I feed the join screen's result intent back into team details with result code 224, the same code the flow already uses. The details screen probably updates asynchronously, so I wait until `teamdetails_team_joining_rl` is visible. I then check that its `myteam_join_team_name` reads 赵师傅明星队. I also check that the center's worker bean now has team id "t2" and apply state "1". Those three checks pin down the outcome the user sees and the state the rest of the app reads. They replace the bare `teamIdJoining` assertion.

The `teams` helper also needs tightening. It currently stops waiting as soon as it finds the expected number of name views. With the list answer handled a second late, that can match before the adapter holds its final rows. I also require the list's count, minus header and footer views, to equal the expected number. That way I only read names once the list itself agrees.

Beyond the test body, the unused `AlertDialog` import goes. `ShadowActivity`, `ShadowLooper`, `WorkerInfoBean`, `TeamDetailsActivity` and `TextView` need to be imported if they are not already. The backend fixture must serve the team list and the apply call for worker w2003. That still needs a look, as do other tests sharing that backend, such as the new star-team test.